The import start page plugin for entry data is hard to read and keeps tripping up maintainers. Local names are misspelled or misleading, such as "minite", "expense" for elapsed time, "has", "sta" and "count". Label variables do not match the controls they hold, and the select-mode status constant is misspelled. Casts are redundant and one-use temporaries add clutter. A matching sibling sheet handler has the same kind of typos. I want these names corrected and the noise removed, with the page behaving exactly as it does now, including the status value it stores in the page cache.

The plugin drives the import wizard through several stages: upload, select mode, validate, store and finished. It also shows elapsed and remaining time as minute and second labels. Right now the code is full of naming slips. The constant SELECT_MODLE is misspelled. Minute strings are called "minite". Elapsed milliseconds are called "expense". The flag from getHasMergeColumn is just "has", and the current status read from the cache is "sta". In displayResultData, the variable lblespense2 holds control "lblespensem2", lblespense3 holds "lblespenses2", and lblespensem and lblespenses hold the "1" controls. That mismatch makes it easy to write the minute into a seconds label while editing. None of this is a functional bug today, but every reader has to decode it again.

My plan is to rename rather than restructure. SELECT_MODLE becomes SELECT_MODEL, but its string value must stay "selectModle". statusControlDisplay writes that value into the page cache under CURRENT_STATUS, and other code may compare against it, so changing the literal is a behaviour change, not a rename. The label variables take the exact keys of the controls they hold, such as lblespensem2 and lblespenses1, so each setText call shows its target. I map each one carefully so minutes still go to both "m" labels and seconds, or the "1" fallback, still go to both "s" labels. "expense" becomes "elapsed" and "minite" becomes "minute" in all four countdown and elapsed blocks. "count" becomes unprocessedCount and "total" becomes lbtotalcount1. The parse-count flag becomes hasMergeColumn, and the anonymous handler's UpperCacePattern becomes upperCasePattern.

Next I drop casts that add nothing. getPageCache().get already returns a String, so casting it is noise. The cache.get calls that pass Map.class, and getCustomParam, probably return a generic type inferred from the assignment, so the raw (Map) and (String) casts can go. I still need to confirm that those signatures really are generic. If one returns Object, the cast must stay or the code will not compile. I keep the casts on values from plain maps, like params.get("formId") and getModel().getValue, because those really return Object. I also inline two one-use temporaries: the JSON string put into the page cache, and the return value in initHasMergeColumn.

I deliberately leave logic alone. The odd isNotBlank(Long.valueOf(elapsed)) check, the header offsets of 6 and 5, and the 16 or 15 parse count all stay exactly as they are. This work is only about readability, and mixing in fixes would make it harder to check. For the same reason I rename locals and two fields only and leave method names and control keys unchanged. The cached key "uploadId" and permission item string also stay. In the download branch, param1 and url1 become uploadedFileParam and uploadedFileUrl.

The sibling failed-sheet handler has the same kind of slips: errStartLinr and lastsheet. Renaming them there too keeps the two files consistent. The values and comparisons stay the same: 5 or 4 as the start line, and the last-sheet equality check.

A test should confirm nothing visible moved. After entering select mode, CURRENT_STATUS in the page cache should still read "selectModle". Given a start time and an end time 125 seconds apart, the result labels should show 2 and 5. A sub-second run should still show 1 second. lblterminatorcount should still equal total minus finished. The template validation call should still receive the same merge-column flag that getHasMergeColumn caches.